Many components, such as the primary and dismiss buttons, graph previews, image tints and hero sections, convert a ColorToken into the shared colour type by calling a helper that lives in the banner component package. Anything that needs a token colour ends up depending on banner code, which is odd and couples unrelated UI pieces. I want that conversion to live with the design tokens so call sites stop depending on the banner package.

Right now the primary button component builds its link-style button by copying the base style and overriding textColor and backgroundColour with StateColor values. Those values come from ColorToken.BACKGROUND_PRIMARY, FOREGROUND_BRAND, BUTTON_SECONDARY_VAR2 and LEGACY_BUTTON_DISABLED, each passed through toSharedColor(), which is imported from com.seldavan.enecoapp.ui.components.banner. The same import appears in the dismiss button, the usage products and sun previews, the info icon button, the image backdrop and the hero content section. The function is a general token mapping, not something specific to banners. The natural home is the token package, com.seldavan.enecoapp.shared.common.ui.design.token, next to ColorToken itself. I'm making it an extension property, sharedColor, because the mapping takes no arguments and is just a lookup.

In this file the work is mechanical. I swap the import and replace every toSharedColor() call with .sharedColor. The tokens chosen and the StateColor structure stay exactly as they are, and so do the font and the base ButtonToken.LINK style. I need to update every other caller in the same pass. I also need to decide whether the old banner function goes away or stays as a thin delegate, and that needs a search for remaining callers. A test or screenshot check should confirm that the property returns the same colour the old function did for each token, so the button keeps its pressed and disabled colours.